When an assertion inside the objective function fails during L-BFGS optimization, the failure is currently swallowed and treated like a routine line-search give-up, so the optimizer quietly returns the last accepted point. Such assertion failures should surface to the caller as errors instead.

At the moment, the optimizer wraps minimizer.minimize in a catch of RuntimeException. The reason is that QNMinimizer signals a failed line search, for example on a flat objective, by throwing. In that case the last accepted point is kept. The trouble is that our own assertion failures, raised from the objective through the Assert machinery, are probably runtime exceptions as well. They land in the same handler and look like a normal end of the search. A broken invariant then comes back as a plausible-looking weight vector.

I'll put a narrower catch for PurposefulBaseException ahead of the RuntimeException clause and rethrow it unchanged, with a short comment saying why. The alternative of inspecting the exception type inside the broad handler would muddy that block, and two separate clauses keep the two intents apart. I still need to confirm that PurposefulBaseException really extends RuntimeException; otherwise this ordering is unnecessary. A test should set up an objective whose Assert fails and expect the exception to reach the caller. A second test should check that an ordinary line-search failure on a flat objective still yields the last point.